When a pack zip fails to load on a deck (no audio inside, or not a zip at all), the pack that was already playing on that deck has had its files wiped. The deck still points at the old track, but it is gone from disk. A failed load should leave the loaded pack intact and usable.

Right now unzipPair extracts every pack into data/deck/<id> and calls deleteContents on that folder before extraction starts. If the new zip then turns out to be empty or invalid, the old track's files are already gone, even though loadedPath still names them. The test even asserts that the old song.wav no longer exists, so that expectation has to flip. I want it to check that loadedPath still points at a real file, and the first load's expected path has to include the subfolder. I could extract to a temporary folder and swap it in on success, but the simplest fix is two alternating folders, 0 and 1, under the deck's id. I pick 0 unless loadedPath sits under 0 plus a separator, in which case I use 1. I wipe only the folder being written, which never holds the current track. The separator check keeps a path under 0 from matching a longer sibling name by prefix.

Separately, shutdown stops the player and unloads the video but leaves seekExec running. I'll add seekExec.shutdown() so the seek worker ends too.